When a spare part that a task already lists is picked again, the parts list shows it twice, although the task's table keeps only one row per part. This is confusing and the amounts can disagree. Picking the part again should keep its one entry, and the amount typed there should be stored, sent and taken from the stock.

Today `ErsatzteilFragment.onActivityResult` appends every picked part to `ersatzteilList`, so a repeat pick becomes a second entry. `updateErsatzteile` in `AufgabeDao` copes with this at save time. A `held` set of `getIdErsatzteilSambesi()` values lets only the first entry of a part look up the existing row id for an unsaved part (`getId() == 0`, `aufgabeId > 0`). A later duplicate keeps id 0, so the first pick's row keeps its amount. What happens to that leftover id-0 entry further down still needs a look. Either way, the screen shows two lines that stand for one row, and whatever is typed on the second line does not end up in that row.

I'd rather stop the duplicate where it arises. The fragment skips a picked part whose Sambesi id is already in `ersatzteilList`, so the list matches the table. With that in place, the `held` set in the DAO has nothing left to guard, and I drop it to keep one rule in one place. The row-id lookup for in-memory parts stays as it is.

The test in `ErsatzteileJobsTest` should pick the oil, pick it again and expect one entry in the list. It should then type 4 on that entry and check that it is saved, synced and deducted from stock.